Resource references in the fragment package still go through AppResources wrapper objects, which come from several different packages (o, common, shared). Lookups of the same kind of resource therefore differ from file to file. MyInfoExplainerFragment, among others, should point straight at the app's generated resource class for its dimen and color, so there is one consistent and traceable source of resource IDs.

MyInfoExplainerFragment reads its card spacing from AppResources.dimen.explainer_card_spacing and passes AppResources.color.custom_tab_toolbar_color to HyperlinkHandler.openExternalLink. AppResources is imported from o. Sibling files import a similarly named wrapper from common or shared, and they nest IDs differently: NavIds, StringIds, ColorIds. That indirection is why references look inconsistent. The fix is to import sg.zentanix.sp.R and use R.dimen and R.color directly. I am not adding another wrapper layer, because the generated R class is already the canonical source and another alias would bring the drift back. The names stay the same, explainer_card_spacing and custom_tab_toolbar_color, so I expect no change in behaviour as long as those entries exist under R.

The other imports in this file, such as CustomTabActivityHelper, HyperlinkHandler and NavigationDispatcher, stay on o. The same migration runs across the nav-options objects, TabItem and CdiProfileKillSwitch. It still needs a look whether AppResources has other users before anyone retires it. A compile check, plus a UI check that the explainer card spacing and the custom tab toolbar color look unchanged, should be enough.